The message screen's handler reaches into its activity through two fields with vague names: a generic "dialog" and a generic "prefs". That makes it hard to tell what each one holds, especially "prefs", which is really the store of per-message read marks that the message list uses. I want these activity fields renamed to say what they are, and every place that uses them updated to match. Nothing the user sees should change: the same error dialogs, the same empty-list view, the same read marks.

Right now MyMessageHandler keeps the activity's dialog and preferences under generic names. For error codes 0, 1 and 2 it builds a OneButtonDialog with msg_error_202, msg_error_201 or msg_error_301, stores it in activity.dialog, shows it with the tag "MyMessageActivity--" and attaches the matching Dismiss listener. Code 0 also hides loading first. For code 100 it checks activity.messages. When the list is null, it clears activity.prefs. When the list is empty, it shows message_null and clears activity.prefs. Otherwise it builds a MessageAdapter with activity.prefs.

The trouble is only naming. "dialog" says nothing about its role and "prefs" hides that it holds read flags. So I am renaming the activity fields to confirmDialog and markPrefs, probably on MyMessageActivity, and the handler has to follow. Sibling handlers such as FindHandler are getting the same kind of field rename on their own activities. I am not adding getters or wrapping the fields. That would be a larger change than the problem needs, and the handler already touches activity fields directly for listView and messages. Keeping that style keeps this a pure rename.

Behaviour should stay exactly the same. The same dialog object is assigned, shown and given its listener in the same order. editor.clear() followed by commit() still runs on the same preferences object in the null and empty branches. As the existing comment says, clear() wipes every stored read flag. That is worth a separate look, but it is outside a rename. MessageAdapter receives the preferences as a constructor argument, so its internals should not need changes, though I still need to confirm that.

The rest of the work is to rename the field declarations in the activity and update every other reference to them. That includes where the activity opens the preferences and anything else that reads the dialog. A build will catch any reference I miss. A test should check that codes 0, 1 and 2 still show a dialog with the right message and listener. For code 100 it should check that an empty list shows message_null and clears the read-mark store, and that a non-empty list gets an adapter backed by that same store.